Per-window scenario settings come back as a map keyed by plain Object. That is wrong because every caller stores them under string names such as "BulkEditorTreni". Callers should get a map keyed by String so keys are type-checked, and the bulk editor should compile against the tighter type.

The bulk editor reads its saved state twice. When it opens, it reads it to restore the window through WindowPlacement.restoreWindow. In close() it reads it again to save column widths and related state. Both reads hold the result of settingsStore.getScenarioData("BulkEditorTreni") in a Map<Object, Object>. The store's signature is moving to String keys; TrainMergeDialog is moving to Map<String, Object> along with it, and the new FNM import window already uses Map<String, Object>. So the declared type here has to follow, or this file stops compiling. Declaring a wildcard or keeping Object keys through a cast would hide the point of the tighter type, so I am matching the new signature directly.

Two things still need a look. First, the WindowPlacement helpers must accept Map<String, Object>. Second, close() puts larghezzeColonne into parametriSalvati, and any other non-string key it writes would now fail to compile. A test should pin down that column widths and window position survive a save and reload under the string keys.